The photo editor screen no longer builds against the current names used by the shared app state, sticker views, adapters, GPUImage and the ads listener. Several calls use unclear short names that nothing else in the project uses now. Beyond that, choosing a sticker category picks the wrong folder, or crashes, depending on how deep the sticker directory sits on the device. The opening category is not highlighted. Saving without an interstitial leaves the crop screen in the back stack. The editor should build, pick the tapped category reliably on any device, and close the crop screen the same way on both save paths.

Today the editor reads MyApplication.selectedBitmap, photoEffects and imagePaths, TextActivity.capturedBitmap and stickerAdapter.onStickerClickListener. It calls setupView and refreshState on the sticker views and uses unclear short calls: a.b() on adapters, a/d on layout managers, a/c on GPUImage, and a b_2 listener whose c() method handles ad closing. The sibling activities are moving to standard names: AdListener with onAdClosed, setAdListener, select() followed by hideControls() on each sticker's view, and layout managers built with a context. So this screen has to follow. I map each call to its readable counterpart. That means notifyDataSetChanged, setOrientation and setReverseLayout, setImage and getBitmapWithFilterApplied, itemView, processFilter, applyFilterByName, filterItems, selectedImages, previewBitmap and textBitmap. I also give GridLayoutManager and LinearLayoutManager the activity as context. For the category strip I use the three-argument horizontal constructor instead of passing a bare 0.

The real bug is in onCategoryClicked. It splits the thumbnail path on "/" and takes index 7 as the folder name, both for the log and for selectStickerFolder. That index only happens to match one storage layout. A shallower sticker directory throws ArrayIndexOutOfBoundsException. A deeper one selects a parent directory, so the grid loads the wrong sticker list. Each category's name is built from the folder's absolute path plus "/thumb.png", so the folder is simply the thumbnail's parent. Taking getParentFile().getName() is correct at any depth. I prefer it to computing an offset from FilePaths.getStickerDirectory, because it relies only on how the name was built, and loadStickerCategories controls that.

Startup has a related gap. The sticker setup hardcodes "stiker" as the first folder, and loadStickerCategories never marks any category as enabled. The strip therefore opens with nothing highlighted even though a grid is showing. I want one current-folder value to drive both the initial selectStickerFolder call and an isEnabled flag set while building the categories, by comparing each directory's name to it. I still need to check that this field is initialized to the default sticker folder before the setup runs and is updated when a category is picked. Otherwise the highlight and the grid can drift apart.

The save path has two smaller problems. The output stream is closed unconditionally after the write. If opening it failed, the stream may still be null and close() would throw, so I guard the close with a null check. The two navigation branches are also meant to match, as the comment says. The ad-callback branch finishes CropPhotoActivity.activeInstance before finishing itself, but the no-ad branch only calls finish(). In that case the user lands back on the crop screen instead of the list. I add the same activeInstance check there.

Beyond this screen, MyApplication, TextActivity, the sticker view class, the sticker adapter and the filter wrapper must expose the renamed members. The other activities already switch to setAdListener, AdListener, select and hideControls, so I keep the same vocabulary here. The rest of the project needs a look to confirm that filterItems, selectedImages and previewBitmap exist with the expected types.

Tests should place the sticker directory at different depths and check that tapping a category loads that folder's stickers and highlights only that entry. On first open, the highlighted category should match the folder shown in the grid. Saving without an interstitial, when not opened from the single-image flow, should replace exactly the entry at selectedPos and keep the list size. It should also finish the crop activity. A failed stream open should not crash on close.